The maintenance test in the services test suite leaks state into other tests. It creates an anonymous query in QUEUED status to check that the cleaner leaves queued work alone. No executor ever picks that query up, so it stays in the simulation's queue and can disturb whatever test runs next against the same database. The test also repeats a scheduler queue-size check that the services configuration test already makes. The maintenance test should check only the cleaners' behaviour and leave no queued query behind, so that test order does not matter.

Today the maintenance test pulls the task performers out of CocosMaintenanceTasksManager and checks their triggers. It then asserts through an autowired ThreadPoolTaskScheduler, maintenanceScheduler, that the executor queue holds at least two entries. After that it seeds queries of different ages and statuses, runs the cleaners, and checks the results: old anonymous queries become DELETED, old user queries become OBSOLETE, newer ones stay EXECUTED, and the QUEUED anonymous query keeps its status. Nothing removes that queued query afterwards. Since no executor runs in these tests, it probably stays pending in the simulation's queue for the life of the shared context. A later test that counts or waits on queued work could then see it.

The fix is to delete the queued row right after asserting that it is still QUEUED. The assertion stays as it is, so the test still proves the cleaner leaves it untouched, and the cleanup comes at the one point where that row is no longer needed. I'll use queryRepository.delete by id rather than a cleaning hook in the base class, because only this test makes a query that no executor will drain. I'll leave a short comment explaining why it has to go. The scheduler check is better dropped here than kept in two places. CocosServicesConfigurationTest already asserts at least three queued tasks, covering the two seeded maintenance tasks plus the stream check. Dropping it here removes the maintenanceScheduler field and the assertTrue and ThreadPoolTaskScheduler imports, which nothing else in this file uses.

I'm also tidying the neighbouring tests while I'm in the suite. Several of them use try/fail/catch blocks that can become a shared refused helper in CocosServicesTestBase. The maintenance test has no such block, so it only gets the cleanup. What it should pin down is unchanged: the triggers, the status each query ends in, and that the queued query is untouched by the cleaners before it is removed.